The search screen never stops listening once it is opened. The subscription to the query box stays alive after the screen goes away, and so does any search request still in flight. Whatever hosts the screen should be able to shut it down cleanly. That way, closed search screens stop running queries, stop delivering results into views that are gone, and stop holding on to the activity.

Today SearchView2 subscribes to the query box's text changes in its setup, using distinctUntilChanged, observeOnMainThread and then subscribe to call search. It throws away the Disposable that subscribe returns. The only handle it keeps is `request`, for the current search call, and nothing ever disposes that either. So when the screen is torn down, the text stream can still fire search, and a response can still arrive and update the views. The fix is to keep the subscription in a new field, `queryChanges`, assigned through `.let`, and to add a public `release()` that disposes both `queryChanges` and `request`. I'm not tying this to a lifecycle hook inside the view, because the class is a plain object built around the activity rather than a fragment. The owner decides when it goes away, which matches the explicit `destroy()` teardown that AdManager is getting.

Both fields are nullable, so calling `release()` before any request has started, or calling it twice, is harmless. The callers that create SearchView2 probably need to call `release()` when they dismiss it, and I still need to check that. A test should check that after `release()`, typing in the box no longer triggers search, and a pending request's result is not applied. While I'm here, I'll shorten the class doc comment to one line.